Screens that submit forms get errors from the server for keys that belong to no input field, and today there is no shared way to show those. Screens also cannot hide a snackbar they showed earlier. Every activity should be able to do both the same way.

The base activity already shows a message when it is non-empty, and it can put an error on a TextInputLayout and focus its EditText. What it lacks is a path for a server form error under a key with no field. I plan to add it here so every screen shares it: read the key from the form-errors JSONObject through JsonUtils.getString and pass the result to displayMessage. A null object or a missing key should show nothing. I still need to check whether getString can return an empty string, and whether displayMessage puts up a blank message when it does. Some screens probably call this by a plural name, so I will add a thin alias and not rename those call sites.

For dismissing, JsonUtils now remembers the last snackbar together with the view it was shown on. It dismisses only when the view passed in is that same view. The activity just forwards the view to it. Tests should pin three things. A null object or absent key produces no message. A present key shows its text. Dismissing on a different view leaves the current snackbar up.